The smart form code carries parameter and variable names that do not match what the values are, and that makes the answer flow hard to follow. In the spinner path, generic names like i and l and the misleading resId hide that the long argument is the option's Id and not the row position. The interface declares onSpinnerItemSelected with position, id and questionRef in the wrong slots. In the date path, the value is called dialogKey although it is a question index. I want these names to describe what they actually carry, with no change in behaviour, so future edits don't pass the wrong value.

Right now the spinner listener in SmartFormController receives (viewId, adapterView, view, i, l). It posts setAnswerId(viewId, l), which calls setAnswer(viewId, l). The comment already explains that l is the row id from DropdownAdapter.getItemId, meaning the option's Id or NO_SELECTION, and not the row position. The date listener names its first argument dialogKey and needs a comment to say this is not the controller's dialogKey field. setAnswer takes resId and indexes currentForm.Questions with it, and its comment says resId is really the position from showForm. The problem is only naming. The names fight the comments, and in FormListener the declaration puts position where the view id goes and questionRef where the row id goes, which invites a caller to swap them.

My fix is to rename, not restructure. Spinner parameters become viewId, position and rowId. setAnswerId's argument becomes optionId, because at that point it is an option Id. The date argument and setAnswer's index become questionIndex, and the answer Object becomes answer. With dialogKey gone from the date listener, the comment about the field clash is no longer needed, so I shorten it. I considered passing the position instead of the row id, or folding setAnswerId away. But the comments make clear the Id-not-position semantics are intended, and changing behaviour is out of scope.

Other places have to move with this for consistency. The FormListener signature needs the same names. The anonymous OnSpinnerItemSelectedListener in SmartFormDialogController should forward position and rowId under those names. That file also has a delete-photo lambda that routes through a method misleadingly called onPhotoAdded. Renaming that to onPhotoDeleted and naming its UUID photoId is the same kind of clarity fix. The same applies to vague names in DropdownDynamicView and DateTimePicker: integerValue becomes backgroundResId, and TAG2/TAG3 become TAG. Java parameter names are not part of method signatures, so implementers and callers elsewhere keep compiling. Anything that overrides these methods is worth a quick check anyway.

Nothing should behave differently. A test should pin down two things. First, selecting a spinner row stores the option Id, not the row position, against currentForm.Questions at the view id. Second, a date pick stores text in SmartFormDialogController.DATE_FORMAT against the question index. Existing tests for these paths should pass unchanged.